The init action handler no longer fits together with the error mappers. ERROR_MAPPER and FALLBACK_ERROR_MAPPER from InitResponseMapper are probably no longer accepted where the handler passes them in next to the loading stream. The handler should compile again, and failures during init and fallback loading should still map to the same effects.

Both branches of InitActionHandler build an observable that switches to the main thread and starts with LoadingEffect. Each branch then passes a mapper object from InitResponseMapper as the last argument of the enclosing call: ERROR_MAPPER for the last-known-location path and FALLBACK_ERROR_MAPPER for the fallback path. The mappers, or the parameter that receives them, are probably changing elsewhere, so a mapper value likely no longer satisfies the expected functional type. The most plausible case is a Kotlin function type set against an RxJava-style function interface, where Kotlin converts a method reference but not a ready function value.

Rather than wrapping each mapper in a lambda or redefining the mappers in the other type, I pass a bound reference to each mapper's invoke. The mapping logic stays the same and stays in InitResponseMapper. Both call sites need the same fix. A test should check that an error on either path still produces the effect the matching mapper returns, and that LoadingEffect still comes first.